Date formatting is spread across several DateUtils helpers in different packages, and each screen picks its date pattern through differently named accessors. The special pay section headers should use the shared formatter and the same weekday, day, month and year header pattern as other screens, so dates look consistent.

The special pay section header currently imports app.util.date.DateUtils. It reads segmentDate from specialPays at the header position as yyyyMMdd and formats it with DatePatterns.PATTERN_SHIFT_DATE_UI. Other screens do the same job through other DateUtils copies and other pattern names, such as localePattern(), displayDateFormat() and getFormat(). So nobody can tell which header pattern is meant, or whether two screens agree. I'm moving everything onto the one DateUtils.formatDate and onto pattern names that describe their shape. This header, like the warnings header, gets the weekday, day, month and year pattern. Date fields and request conversions get the slash-separated day, month and year pattern.

Here I drop the explicit import and let DateUtils resolve to the shared helper, probably in this file's own package, app.timecard.ui. I should confirm that nothing else here still needs the old import. The specialPays!! dereference and the yyyyMMdd input are unchanged, so a null list still throws. A test should format a known segmentDate such as 20240315 and check that the header text matches the chosen weekday pattern and matches the warnings header.